The guild world subscreen keeps its world panel as a generic UI widget and resets a field named `flags`, but the value is really the layout's page selection. The panel should be handled as the widget-package layout it is, so the initial page is set clearly and consistently with other screens.

Right now `worldPanel` is declared as `brinetec.ui.Widget` and filled from `interfaceHandle.getLayout(154)`. It is then zeroed through a field called `flags`. Elsewhere the same kind of object is being moved to `brinetec.widget.Layout`, and the field that picks which page or frame is displayed is being named `page`. StatusIcon, for example, sets `view.page` to 1 or 2 depending on the sign of the value. Writing to `flags` hides the fact that this is a page index. So I'll type the field as `Layout`, set `page = 0`, and import `ListItem` from `brinetec.widget` too, since the `brinetec.ui` imports go away here.

The simplest route is to follow the type that `getLayout` probably returns, rather than keep a cast or a wrapper. Every other use of `worldPanel` in this class still needs checking so it compiles against `Layout`. A test should confirm the panel opens on page 0 after initialization, and that the label children showing building counts still resolve by their ids.